The reading test taps upvote and then downvote on an answer and checks only the vote count shown on screen. It never confirms that the vote, or its withdrawal, reaches the server. The test should also wait until the server reports the expected vote count after each tap. Otherwise a vote that updates only locally would still pass.

Right now the test clicks answer_item_upvote and asserts that answer_item_vote_num reads "1". It then clicks answer_item_downvote and asserts "0", and after that moves on to the report button. Those assertions only cover the optimistic local count. A request that fails or never gets sent would go unnoticed. The vote request is probably asynchronous, so checking the server right after the click could race, which is why I'd use the existing idleUntil with a description rather than a one-shot assert. The reporter "bob" appears to be the author whose answer is being voted on. Querying through his repository via fetchPage on a MyAnswerList shows what the server actually stores.

I'll add a small static helper that fetches page 1 of the member's answers. It takes the first entry, casts it to AnswerSummary, and returns getSupportNum() as an int. This assumes the answer voted on is bob's first answer in that list, which should probably be checked against how the test sets up its data. The wait after the downvote also confirms that taking the vote back reaches the server, not just that the screen reset. No production code changes.